On the Lifestyle tab, moving to the next or previous day within the currently shown week does not move the highlight in the graphs or in the reading cells. The old day stays marked until new data happens to arrive and the lists are rebuilt. The highlighted column should follow the selected day at once, so the screen matches the calendar selection.

Right now the fragment builds `LifestyleGraphAdapter` and the reading adapter inside the data subscription, on the UI thread, passing whatever `liSelectedWeekDay` is at that moment. The existing comment already admits the consequence: a later selection change only shows after the next emission. The next/previous day handlers have two branches. When the move leaves the visible week, they call `updateCalenderData(false)`, which probably reloads the week and so produces a fresh emission. When the move stays inside the week, they only change `liSelectedWeekDay` by one and scroll the calendar, so the adapters never learn about it. That in-week path is the bug.

I could trigger a full reload on every tap. That would refetch and rebuild both adapters just to move a highlight. Instead I'll tell the existing adapters directly, right after `liSelectedWeekDay` changes in each in-week branch, through `updateSelectedValue` on both `loLifestyleGraphAdapter` and `loLifestyleReadingAdapter`. The adapters still need a look to confirm that method stores the index and redraws.

I'll use null-safe calls, because a tap can come before the first emission has created the adapters. The reload branch can stay as it is. I'll also trim the comment so it no longer describes the stale behaviour.

A test should tap next and previous within a week and check that the selected reading cell, seen through its alpha, moves with each tap without any new data arriving.